Several local variables in the reader screen have misspelled or misleading names. In the previous-page calculation the character count is called offest. In the font-size seek bar handler the new size is siz. In the tap and long-press handlers the screen centre coordinates are Width and Higth, which read like full dimensions and are capitalised like types. The same kind of slips exist elsewhere in the project. I want these names corrected so the code reads plainly and is easier to search and maintain. Page turning, font sizing, and the centre-tap and long-press behaviour must not change at all.

The reader activity calls accountPrevPos on text read backwards from currScreenStartPos and stores the returned character count in a local named offest. It then takes the last offest characters of that text as the previous screen. The seek bar's onStopTrackingTouch adds 12 to the progress into siz and uses it for fontsize and readerView.setFontSize. Both touch handlers compute half the display width and height into locals named Width and Higth. They then check for a 120 px square around that point: tap toggles the header, and long press calls addMarks. The logic is fine. The names are the problem. Width and Higth are actually the centre coordinates, not dimensions, so anyone reading the bounds check could misjudge what it tests.

I'll rename to offset, size, centerX and centerY. I considered inlining display.getWidth() / 2 directly into the conditions, but the centre values are used twice each in a single condition, so named locals read better. Keeping the change to pure renames also makes it obviously behaviour-neutral. The comments that mention offest need updating too, or they will refer to a name that no longer exists. Because each variable is local, the rename stays inside its method. I have to check every occurrence in each scope, including the substring bounds and the strict inequalities with 60, and leave the operators and constants as they are.

The same cleanup is worth doing elsewhere. ReaderView repeats the offest pattern and has an isTreadStart flag. UMD has a gender field that really means genre. MainActivity's getUrlMethed should be getUrlParam. These cross class boundaries, so every caller of the renamed setter and method must be updated. The field rename in ReaderView stays private. I still need to grep for any other users of setGender and of the old method name before finishing.

There is nothing new to assert, since behaviour is meant to stay identical. Any test should confirm that existing behaviour is unchanged. The previous page should still end exactly at currScreenStartPos. A seek bar progress of p should still give font size p + 12. Taps just inside and just outside the 60 px margin around the centre should still toggle the header or not, and long presses there should still add or skip a bookmark. A clean compile is the main check that no reference was missed.